The Mine tab and the order screens are only ever exercised as one fixed customer, so nothing shows that a different signed-in customer sees their own details. A second customer should see their own real name on the Mine tab, and their own contact name on the detail page of one of their orders. Without that, one user's name or address could show up for another and go unnoticed.

Today the orders test base signs in by writing `sp_customerUuid` and `sp_tokenId` straight into the Application's "sp_user" SharedPreferences with `Context.MODE_PRIVATE`. The app itself goes through `SPUtils`, whose store probably outlives one test's Application. That means values from an earlier test, or from a customer switched mid-test, may never reach what the app reads. A test that changes the customer could pass or fail by accident. So I am moving the setup onto `SPUtils.getInstance("sp_user")`, which is the store the login screen leaves behind. I clear it first so nothing carries over, then put the customer and token. `CUSTOMER` becomes `cust_1001`, which is presumably a customer the stub server already knows. I still need to check that the stub's seeded data matches the existing assertions, such as the "粮油超市" store.

The new test in `MineTabTest` signs in again as `cust_1003` with a fresh session from `server.state().newSession`. It checks that `real_name` on the Mine tab reads "王五". It then taps the second entry of `order_item_recycler` to reach `OrderListActivity`, opens the first order's product row into `OrderDetailActivity`, and checks that `R.id.name` there is also "王五". This pins down that both the profile and an order's contact follow the signed-in customer, not a default one. It relies on the stub having `cust_1003` seeded with that name and at least one order in the first tab shown, which I still need to confirm. The base's `Context` import is no longer needed.